Message timestamps sometimes get the wrong "today" or "yesterday" label, for example on the day clocks change for daylight saving. A message should count as today or yesterday by its calendar date in the device's time zone, matching how the app's other date helpers decide this.

Right now `asFormattedMessageTimestamp` calls `DateUtils.isToday(millis)` to decide whether a message is from today. For yesterday it calls `DateUtils.isToday(millis + DateUtils.DAY_IN_MILLIS)`, which just adds a fixed 24 hours. On a 23- or 25-hour day, shifting by a fixed span can land on the wrong calendar date. Then a message near midnight gets "yesterday" when it shouldn't, or misses it when it should. The same file already has `Instant.isToday()`, which compares the instant's `LocalDate` in `ZoneId.systemDefault()` against the current date. So the two checks can disagree.

I'll reuse `isToday()` for the first branch. For the second, I'll compare the zoned local date against `LocalDate.now().minusDays(1)`, which does real calendar arithmetic. After that the `DateUtils` import is no longer needed. I should check that `LocalDate` is already imported, which it probably is since `isToday()` uses it. A test should pin down three cases: a message from earlier today, one late yesterday, and one from two days ago. The last should still go to `formatMessageDateAndTimestamp`.